The RxJava code in SanctionsCheckActivity uses opaque names: a subscription holder typed as rx.g.b_2 and a main-thread scheduler fetched as rx.a.b.a_2.a(). This makes the threading and lifetime of the date-of-birth verification hard to read and review. Spell them out with the real RxJava and RxAndroid names.

Right now the activity keeps its subscriptions in a field typed rx.g.b_2. It switches the VerifyDob observable to the UI thread with .a(rx.a.b.a_2.a()), and only then come the loading and result callbacks. From the call site these names tell you nothing, and the overloaded .a() makes the observeOn step look like any other operator. I'll change the field to rx.subscriptions.CompositeSubscription and the scheduler step to .observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). That names exactly what each piece is, and PhotoListActivity already imports AndroidSchedulers under that name.

I'm leaving the other short operator names (.a, .b, subscriptions.a) alone. Behavior shouldn't change, so showLoading, hideLoading and buildResult should still run after the observeOn step. The same renaming goes into the other activities that use these types (ExposedActivity, SignupActivity, ShippingMethodActivity and the rest) so they stay consistent. A compile plus a manual pass through the sanctions check should confirm the loading dialog and result handling still behave as before.